The start-test screen's binding class exposes its views under descriptive names such as backImage, bottomLayout, questionListView, lastButton and totalView. The other cloud screens' bindings use names that follow the view ids instead, such as ivBack, rvList, tvTitle and tvStatus. The layout id tv_last surfaces as lastButton here, so code that moves between screens has to remember two naming styles. I want this binding's public view fields to follow the id-based style, with the same view types and the same constructor argument order, so the start-test screen reads like its siblings.

Today CloudActivityStartTestBinding holds eleven final, @NonNull view fields. The constructor fills them from eleven arguments in a fixed order: back image, bottom layout, question list, countdown, index, the ButtonBgUi for R.id.tv_last, next, point, question, question-list label and total. The field names are hand-picked descriptions. Nothing is functionally wrong. The issue is naming. The special-exam-list binding is moving to tvDeadline, tvDesc, tvStatus and tvTitle. The subject-introduction, test-result and daily-study-expand bindings already use ivBack, rvList, tvQuestion and similar. This class is the outlier.

I am renaming only, and I map each field to its id-style name: backImage to ivBack, bottomLayout to llBottom, questionListView to rvList, countDownView to tvCountDown, indexView to tvIndex, lastButton to tvLast, nextView to tvNext, pointView to tvPoint, questionView to tvQuestion, questionListLabel to tvQuestionList, totalView to tvTotal. The constructor parameters get the same names, except the sixth, which stays lastView because the doc comment already calls it that. Its type stays ButtonBgUi even though the new name starts with tv. That mismatch is acceptable because the id-style convention follows the id, not the class. The special-exam-list binding makes the same choice with tvStatus. I also update the doc comment so it says lastView is stored as tvLast, still filled from slot 8.

The main risk is order. The comment insists the eleven view parameters keep their order, and the subclass passes them positionally. So I keep every parameter in its current position and type, and I do not reorder anything to be alphabetical. Types are unchanged, so a shuffled mapping would not show up as a compile error. That is why the assignments need a careful read.

Every caller that reads the old field names breaks at compile time: the start-test activity, probably adapters or helpers that reach into the binding, and possibly the subclass's own rebinding code. Those still need a look and must be updated together. A test should check that the tvLast field holds the ButtonBgUi from R.id.tv_last, and that each other field holds the view for its own id, not a neighbour's.